The offer lists crash when the server sends an error response with no body, a body that is not JSON, or JSON without a message. These screens should instead show the server's message when it has one, and otherwise the app's generic connection error text.

Right now the error branch in ShopOffersActivity calls response.errorBody()!!.string(), parses the result with Gson into BaseResponse, and forces .message!!. Each of those steps can throw. A null error body fails on the first !!. An empty string makes fromJson return null. A non-JSON body throws a parse exception. A JSON body without a message fails on the last !!. The same one-line pattern appears in many activities, so every one of them has the same crash.

I could wrap each call in a try/catch, as ForgetPasswordStepOneActivity already does for IOException, but that would be repeated everywhere and still would not catch the null cases. Instead I'll add one CommonUtil helper that takes the context and the nullable error body. It returns the message, or the connection_error string when there is none, and is applied to every call site. Gson is then no longer used in this file, so its import goes; whether BaseResponse is still needed here needs a look. Tests should cover a valid message, a null body, an empty body, a non-JSON body and JSON without a message. Each should show the message or the fallback text, not crash.